When the expanded weather panel is open, an outside tap, the back action, or the other close path removes the weather widget entirely. Users only meant to fold the panel back to its compact form. These actions should collapse the weather view so it stays on screen.

Right now there are three exit paths in WeatherOverlayView, and all of them end in weatherView.dismiss(). The first is the touch listener that fires on a tap outside the bounds made from left, right, top and bottom. The second is the back-handling method. The third is the other close handler. In the second and third cases, if locationListView is visible, hideList() runs instead and the panel is left alone. That part is correct. The problem is the else branch: dismiss() probably tears the weather view down, when users only expect it to return to its collapsed state.

I'll route all three paths to a collapse() call on the weather view. That method probably has to be added or exposed in the weather view class, which is a separate file. I'm keeping the list-visible guard as it is, so an outside tap still does nothing while search results are showing. Tests should check three things. An outside tap with the list hidden collapses the view and does not remove it. Back does the same. With the list visible, back only hides the list.